The splash-to-radar test verifies that the splash screen launches the radar activity after its delay and then finishes. It never checks the fade transition the splash uses on the way out, so a regression in that animation would go unnoticed. The test should also pin the transition. Separately, the tests are cluttered by fully qualified `TimeUnit` references and an unused `java.time.Duration` import, which should be tidied.

The start test builds `StartActivity` with the "first" preference set. It checks that the pager is hidden, idles the main looper for 1400 ms and expects no started activity, then idles another 100 ms and expects an intent for `NiederActivity` and a finishing activity. Nothing asserts the pending transition, even though the splash probably calls overridePendingTransition with a fade when it hands off. I'll add an assertion through the Robolectric shadow's `getPendingTransitionEnterAnimationResourceId()`, comparing it to `R.anim.fade_out`. I'll check the splash code to confirm that is the resource it passes as the enter animation. The assertion belongs right after the intent check and before the finishing check, so it pins the transition recorded at the moment of the hand-off.

For the cleanup, `java.time.Duration` is imported but the calls use `java.util.concurrent.TimeUnit` inline. I'll replace that import with `TimeUnit` and shorten the `idleMainLooper` calls. `ListTest` has the same inline qualification in three places, so it gets the import and the shorter form too. The timings stay exactly as they are.